When an advertiser picks an image for a new ad, the ad-creation screen that opens next does not get the picked image, so it probably shows or submits nothing for it. In one of the other paths out of this chooser, the website the user entered earlier is also dropped. Both the image and the website should reach the next step so the finished ad keeps them.

In both image branches of onActivityResult, choosepostads puts mSelected.get(0), a Uri, into the intent under "Image". A Uri goes in as a Parcelable. posttaken reads its other media extras with getStringExtra (the video path uses getStringExtra("Video")), so it probably reads "Image" the same way and gets null. The fix I am choosing is to send mSelected.get(0).toString() in both places. The other option is to have posttaken call getParcelableExtra, but that breaks the string contract the rest of the chain uses, and the video path already passes a string. jj keeps the Uri object as before. The receiver has to parse the string back with Uri.parse wherever it needs a Uri, and I should check that it does.

The branch that forwards Type, Where and Button does not forward Website, even though that value arrived on this activity's intent. I'll pass it through the same way, with getStringExtra("Website").

A test should start posttaken from each branch and check two things. First, getStringExtra("Image") is non-null and equals the picked Uri's string. Second, "Website" arrives unchanged, or as null when it was never set.